The vocabulary dialog does not build properly. Its dialog builder calls use unclear one-letter method names instead of the standard builder API, and its ad check uses an old helper name that the rest of the app is moving away from. It should compile, show the inflated layout, and show a native ad only when ads have not been removed.

In buildDialog, the code inflates dialog_vocabulary, then calls builder.b(view) and builder.b() and assigns the second result to dialog. Both calls use the same unclear name, so it is hard to tell which sets the content and which creates the dialog. Neither matches the normal AlertDialog.Builder API. The later code looks up tvVocabulary, tvMeaning and tvExample inside the inflated view. So the intent is clearly to attach that view first and then create the dialog. I'll use setView(view) and then create(), in that order, and keep everything after them as it is.

The native ad block calls AdSettings.isAdFree(context). The other call sites in DisplayService, FragmentFlashCard, RunTimeGame and FlashCardActivity now use AdSettings.isAdsRemoved. I'll switch to that name and keep the negation, so AdHelper.showNativeAd still runs only when ads are not removed. I still need to confirm that AdSettings defines isAdsRemoved with the meaning the name suggests. isAdFree is probably going away, so any other callers must move too. A test should check two things: the created dialog contains the inflated layout with its text views wired up, and the native_ad_container gets an ad only when ads are not removed.